When an app payment goes through the Newland cashier app, the amount sent in the "amt" extra should always carry two decimal places. Amounts whose cents end in zero, such as 1990 fen, need to arrive as "19.90" for the cashier to show and charge them correctly.

The test for newLandPay currently checks only 1999 fen becoming "19.99". That amount cannot reveal whether the conversion from fen to yuan keeps a trailing zero. If the conversion goes through a double or strips zeros, 1990 probably comes out as "19.9", and the Newland app may read that string differently. The conversion itself still needs a look. The fix should format the amount with exactly two decimal places, using integer or decimal arithmetic rather than a floating-point string.

I am changing the existing test instead of adding a new one. It already checks the rest of the intent: request code 1, the com.newland.caishen package, order_no matching the server order, and pay_type "31". Using 1990 with an expected "19.90" keeps all of those checks and also fixes the two-digit cents. Whole amounts like 2000 and small ones like 5 are edge cases the formatting should also cover.